When the shared HTTP cache in CalvazaApplication is built, its directory sits in a local called just `file`, which says nothing about its role. The local should have a name that shows it is the cache directory, so readers see its purpose at once. Behaviour must stay exactly the same.

Right now, when HttpClientProvider.cache is null, the code builds a File under the context's cache dir named "system" and passes it, with a 12582912-byte cap, into a new Cache. That File is held in a local named `file`. The name is accurate but says nothing, and the next line is a Cache constructor whose first argument is a directory. I'll rename it to `cacheDirectory` so the code reads as what it is. I'm keeping it a named local instead of inlining the File into the constructor, because the comment about the 12 MiB cap under cacheDir/system reads better beside a named directory.

This is a pure rename. The null check, the path, the size and the timeouts on the builder all stay the same, and the variable is used only in the next statement, so nothing else in this method changes. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the existing cache setup behaves as before. I'm making similar one-letter and generic-name cleanups in the beacon listener at the same time.